The add-on list screen can crash. If the user leaves while add-ons are still loading, the load keeps running after the fragment is gone. Closing the progress dialog also fails when no dialog is showing. Leaving mid-load or finishing a load should never crash the app.

In the load-completion path, the code sets progressDialog to null whenever the dialog is missing or not showing, and then calls progressDialog.dismiss() anyway. Any time the dialog is already gone, that call throws a NullPointerException. I'll guard the dismiss with a null check and keep the reset to null afterwards. The same pattern appears in BackupFragment, KodiAppsFragment and ProcesskillAcitivity, so those need the same guard. The other failure comes from onDestroy, which only calls super. A loadTask that is still running can reach getActivity() after the fragment is gone and get null.

I'll cancel loadTask with cancel(true) in onDestroy, guarded for null in case no load ever started. Cancelling only helps if the task's callbacks respect cancellation. I should check whether loadTask's completion code skips its work when cancelled or still touches the activity. A test should rotate or leave the screen mid-load without a crash, and finish a load with no dialog shown.